The codebase carries placeholder-style enum names, MediaType2 and SortOrder2, along with inconsistent field names for media items. This makes the code harder to read and to keep consistent. The media-type and sort-order enums should go by their plain names everywhere they are used, including the album media item screen. That covers the sort direction state and the check that shows Edit only for a single selected image. Behaviour must stay exactly the same: same defaults, same enum values, same UI visibility rules.

In this activity, sortDirection is typed as SortOrder2 and defaults to SortOrder2.DESCENDING. The selection bar shows linearLayoutEdit only when selectedItems has exactly one entry and that entry's mediaType equals MediaType2.IMAGE. Both references come from the com.talnetix.iphonegallery package through imports. Nothing is wrong functionally. The trailing "2" is an unclear suffix, and the project is settling on clean names: MediaType, SortOrder, and MediaItem fields such as mediaStoreId, parentPath, name, mediaType and videoDuration.

This is a rename, so I swap the two imports and the three usages in this file rather than adding typealiases. An alias would keep both names alive and defeat the cleanup. The enum constants stay the same (DESCENDING, IMAGE), so the sort default and the edit-visibility condition behave exactly as before. The class already reads selectedItems[0].mediaType, so this file needs no field-name change.

Other code has to move in lockstep or the build breaks. That includes the image, video and mixed loaders constructing MediaItem, MediaListAdapter's when over media types, VideoFragment's sortOrder, PopupMenuClickHandler, MediaUtils including toFavorite, and the enum declarations themselves. One edge case is persisted preferences: VideoFragment parses the stored sort order with valueOf. This probably still works, because the constant names are unchanged and only the type name differs, but I should confirm that nothing stores the class name. A compile pass plus a check that a single selected image still shows Edit, and a video hides it, is enough.